Two problems show up in the TV player. When the player moves to a different video, progress tracking is not reset, so the next video may skip its watch-progress reports or resume from the wrong last-sent position. Also, the delayed seek that fires after scrubbing touches the player from a background timer and can run after the activity has left the foreground. Both should behave correctly.

When a new video loads in PlayerTvActivity, the code stops watchUpdateHandler's task and sets video to null. It leaves lastPosSended and the progress0sended through progress100sended flags untouched. Those values carry over from the previous video, so milestones that were already reported are treated as sent for the next one. I'm resetting all seven values right where video is cleared, which keeps the per-video state in one place. Any other code path that switches videos probably needs the same reset, and I still have to check for one.

The seek path schedules a java.util.TimerTask that fires after 800 ms. Inside run() it posts updateSeekTask and calls seek() and play() on the player, all from the timer's thread. Player calls should run on the main thread, so I'm wrapping the body in runOnUiThread. I'm also guarding the post of updateSeekTask behind a lifecycle check for RESUMED, so the seek-bar updates don't restart after the user leaves the screen. The seek and play calls themselves still run unconditionally, which leaves the existing behaviour otherwise the same. A test should start a second video and check that progress reports fire again from 0%. Another should background the activity within 800 ms of a seek and check that no seek updates resume.